Adding a point to a hydrometric station fails: the insert into stations_hydro_points errors out instead of returning the new point code. The controller's ErrorUtil import should also be unambiguous, since there is now more than one ErrorUtil in util packages.

When no existing point matches, the controller falls back to inserting a new row into stations_hydro_points. It computes codepoint and identifiant as coalesce of a bare select max(codepoint) plus one. SQL only accepts a scalar subquery in an expression when it sits in its own parentheses, so this statement is probably rejected as a syntax error and the point is never created. The fix is to wrap each subquery in parentheses. I still compute max+1 inline rather than using a sequence, which keeps per-station numbering. The coalesce with 0 still covers a station with no points, which should get codepoint 1. A test should insert into an empty station and check that 1 comes back, then insert again and check that 2 comes back.

The relative import util.ErrorUtil depends on what the name util resolves to from inside this file. With the new fr.belrabex.rabbitmq.util.ErrorUtil alongside the top-level util.ErrorUtil, and scala.util also in scope, that can probably resolve to the wrong one. Prefixing it with _root_ pins it to the top-level util.ErrorUtil. The hydrological event controller gets the same import fix.